The habit detail screen shows the name, notes, calendar and action counts, but it never gives an overall total. Users want to see at a glance how many days they have done the habit and how many actions they have logged in all.

renderItemContent in UiHelpers draws the top bar slots, then the entry's name and notes, then the month calendar card and the action counts with their period selector. Nothing on the screen sums the record. The counts are tied to a chosen period, and the calendar shows only one month at a time, so there is no all-time figure. I want one line of text, placed between the notes and the calendar, that reads from a formatted string resource with two arguments: days done and actions. I use String.format on the string from CoroutineUtils.stringResource, so translations can reorder the wording.

The numbers come from details.stats. That means ActionDetails needs a stats field of the days/actions type, and the dashboard code that builds ActionDetails has to pass viewModel.statsState's value through. I still need to check that this value is never null while the details render. If it can be null, the text needs a guard. A test should open a habit with some done days and actions and assert the rendered text shows both totals. It should also check that a new habit shows zeros.